On Android versions before 13, the app's broadcast receivers for things like fingerprint passcode events are registered so that any app can deliver broadcasts to them. They should only accept broadcasts that come from within the app, on every supported Android version.

Here the Android 13 branch already passes Context.RECEIVER_NOT_EXPORTED, and the comment above it explains that this limits the receiver to broadcasts from within the app. The else branch still calls the two-argument registerReceiver(fingerprintReceiver, intF), which applies no such limit. Many other receivers across the project have no version check at all and use the same two-argument call.

The export flag only means something from Android 13 on, so older versions need another gate. Moving to a local broadcast bus would mean changing every sender. Instead I use the four-argument overload with a permission the app owns, AppContext.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. Senders only get through if they hold that permission. The app itself must hold it, so I still need to check the manifest declaration and uses-permission entry. I apply the same call to every older-version and unconditional registration. A test should confirm two things on a pre-13 device: the app's own broadcasts still arrive, and broadcasts from an app without the permission are dropped.